When the scheduler log creates a new process or task history detail row, the row carries no batch id, though it is built from the batch's latest history row for the same date. Anything that groups, filters or joins these rows by batch cannot find them. New process and task rows should record the batch id they belong to.

In SchdulerLog, when no ProcessHisDetailInfo exists yet, a new one is built with jobId, processId, asofdate and the count from batchHisDetailInfo. The TaskHisDetailInfo path works the same way and also takes createDate and sumCount from that batch row. Neither one sets a batch id, so the batch link is lost even though batchHisDetailInfo is already at hand. The fix is to copy batchHisDetailInfo.getBatchId() onto each new row, next to the job id, and to update the comment on the task path so it names the batch id along with count, sumCount and create date. I only touch the construction of new rows. Rows that already exist probably keep whatever batch id they have, and it is still worth checking whether that path should fill a missing one.

Both entity classes must have a setBatchId, and whatever persists these rows has to write the column. That still needs a look. If batchHisDetailInfo could be null at these points, the existing getCount call would already fail there, so this adds no new risk. A test should create a fresh process row and a fresh task row for a batch and check that each one's batch id equals the batch row's.